Deleting a zone fails on phones set to a language that writes decimals with a comma, such as German. The coordinates sent with the delete request come out as "12,971600" instead of "12.971600". That breaks the Points format the server and the zone list expect, because a comma already separates latitude from longitude. Deleting a zone should work the same whatever the phone's locale.

When a row is deleted, ZoneAlertsActivity rebuilds the circle's radius point from the zone's centre and radius. It then formats the centre and radius coordinates into the Points string, "lat,lng_lat,lng", using a DecimalFormat with the pattern "#.000000". That constructor takes its symbols from the default locale. Under a locale like Locale.GERMANY the decimal separator becomes a comma, so each number gains an extra comma. The string then no longer matches the format that addZoneItems parses. The server probably rejects it or misreads it too.

I could use String.format with an explicit locale, but that would change the pattern's behaviour, for example the leading zero handling of "#.000000". The smallest fix is to keep the same pattern and pass DecimalFormatSymbols for Locale.US, which always uses a point. That keeps the six-digit fraction, and I'll update the comment to say the point holds in any locale. Other places that build Points or coordinate strings may have the same problem and still need a look. The test should switch the default locale to Locale.GERMANY before deleting the first row, then check that Home disappears and Work remains after the dialog is confirmed.